The biometric add/edit screen, like many other screens across the app, places its fragments through calls on the fragment manager and its transactions that use unclear one-letter method names (b, c, and a elsewhere). Nobody can tell from reading them what they do, so reviewing or changing fragment handling is guesswork. These calls should read as the ordinary support-library API, with each one naming what it does. This is a readability change only: every screen must keep the same fragments, containers, tags and behaviour as before.

In this activity's setup, each of the three TYPE branches (0 for add, 1 for edit, 2 for delete-only) calls beginTransaction() and then b(container, fragment, tag) and c(). The add branch first reuses an existing AddBiometricFragment or builds a new one. Edit and delete build a fresh BiometricEditFragment from ARGS_MEASURMENT and ARGS_DESCRIPTOR_ID, and a missing extra reaches the fragment as null. Going by how they are used, b is a replace into R.id.activity_add_biometric with a tag, and c commits the transaction. In ResultsDetailGpsActivity, a with a container, fragment and tag is an add.

I am renaming the calls to replace(...) and commit(). I am not changing them to add, to commitAllowingStateLoss, or to a different container. The add branch looks up an existing fragment and passes it back in, and with replace that stays harmless. Switching to add could stack fragments on recreation, so I leave it alone. The arguments, tags, the null handling of extras and the early returns all stay exactly as they are.

The same renaming is needed at every call site that uses these names. That covers fragment-manager calls in the GPS screens, the chart selector, the results screens and CommonActivity, plus the loader-manager calls: a to initLoader and destroyLoader, b to restartLoader. For each one I have to read the arguments to pick the right real method. No behaviour should change, so a test only needs to launch each TYPE and check that the expected fragment sits in R.id.activity_add_biometric under the right tag.